When the social page in the app's web view asks to play a video, nothing useful happens on Android today. The page needs to hand over a video link and have it open in whatever video player is installed on the device, so users can watch shared clips without leaving the app in a broken state. The request should be ignored quietly if the social screen is no longer attached, if the link is empty, or if the device has no app that can play it. In none of these cases should the app crash.

Right now the social fragment builds its JavaScriptInterface from the hosting MainActivity plus the radio player, and registers it on the shared WebView as "Android". The bridge's WebActionListener is therefore served by the activity, not by the screen that owns the page. Opening a video is really a concern of the social screen. It knows when it is attached and has an Activity to start from. So I want SocialFragment itself to implement JavaScriptInterface.WebActionListener and to pass SocialFragment.this into the interface. The JavaScriptInterface constructor and anything else that builds it still need a look, so that they take the listener rather than MainActivity.

The video method runs on the bridge thread, not the UI thread, so the fragment can already be detached when it fires. I read getActivity() once into a local and return early if it is null. I also return early if TextUtils.isEmpty reports an empty URL. I build the view intent up front with IntentManager.createViewIntent, using the VIDEO type and Uri.parse of the URL. The actual startActivity goes through activity.runOnUiThread, so the launch happens on the main thread. The runnable uses the same captured activity, so a later detach cannot turn it into a null dereference.

Some devices have no player that can handle the link. There, startActivity throws ActivityNotFoundException, which I catch and log as a warning through com.elvavo.Log, naming the URL. The user then sees nothing instead of a crash, which matches what the task asks for. I add a small tag constant for that log line. I considered routing this through MainActivity as before, but that spreads page-specific behaviour into the activity and keeps the bridge tied to one concrete activity class.

A test should pin down four things. A null activity results in no launch and no exception. An empty or null URL results in no launch. A valid URL leads to one startActivity call, posted through runOnUiThread, with an intent whose data equals the parsed URL and whose type comes from the VIDEO kind. An ActivityNotFoundException from startActivity is swallowed and logged, not propagated. It is also worth checking that the JavaScriptInterface registered on the WebView now carries the fragment as its listener.